Several network callbacks in this fragment name the first `onResponse` parameter `isSuccess`. It actually signals whether the body came from cache, not whether the request succeeded. That misleads anyone who reads or extends the handlers. The parameter should be named to match its meaning, consistently with other callbacks in the project.

Both `StringCallback` handlers in `LiveRecommendFragment` take a first boolean named `isSuccess`. They are the POST and the GET to `live/relateVodList/`. Neither body reads that boolean. They only check whether `s` is empty before parsing. Some other callbacks in the project already name this parameter `isFromCache`, for example the one in `OrderManagerDetailsAggreeActivity` and the one in `LiveVodListFragment`. That suggests `isFromCache` is its real meaning. So `isSuccess` is a misleading label. A future reader might gate logic on it and treat cached responses as successes or failures by mistake.

The fix is a rename only, so behaviour stays the same. The bodies never reference the parameter, so nothing else in this file depends on the name. Sibling callbacks in other classes carry the same mislabel and should be renamed in the same pass. Those include the ones in `SettledDetailsActivity`, `LivePayResultActivity` and `StoreMangerPayResultActivity`. The renamed files just need to compile. There is no behaviour for a test to pin down beyond the existing responses still being handled identically.